On the insurance details screen, the switch that says the insured person is the contact does not behave correctly. When the insured person has a legal name, the name fields hold that name and not the contact's, so the switch never turns on by itself, even when the phone number matches. Also, once the form moves to the mode that uses the plain name, surname and phone watchers, the earlier listeners still fire and keep changing the switch as the user types. The switch should follow only the rules of the current mode.

Right now `updateContactCheckbox` sets `switchView.isChecked` only when the first name in `editText2`, the last name in `editText3` and the phone in `editText10` all match `args.contact`. The listener is turned off around that assignment, but an automatic check still fills the contact data. When `viewModel.hasLegalName` is true, the name fields probably show the legal name, which can differ from the contact's name. In that case the name comparison fails every time and the switch can never turn on automatically. I want the name check skipped when a legal name exists, so the phone match alone decides. The parentheses matter here. The phone condition has to apply in both cases, and only the name part gets the `hasLegalName` shortcut.

The second problem is in the method that attaches watchers. In one branch it adds anonymous `TextWatcher`s that call `updateContactCheckbox`. In the other it adds `NameTextWatcher`, `SurnameTextWatcher` and `PhoneInputWatcher`, but it never removes the anonymous ones. If this method runs more than once and the else branch follows the first, the old watchers stay on the fields. I will keep references to them in a `checkboxWatchers` list when they are added. The else branch will remove each of them from all three fields and then clear the list. Calling `removeTextChangedListener` with a watcher that is not attached to that field does nothing, so I do not need to track which field each one belongs to. I will also clear the list in `onDestroyView`, next to `phoneWatcher = null`, so it does not hold watchers from a destroyed view. Whether the first branch can run twice and stack duplicate watchers still needs a look.

Tests should cover three things. With a legal name and a matching phone, the switch turns on. With a legal name and a different phone, it stays off. After the form switches into the else mode, typing in the three fields no longer changes the switch.